The privacy settings screens cannot work with friend tags. The permission service can read and set space rights, blocks and exclusions, but it cannot list the account's friend tags, create, rename or delete a tag, or change a tag's members. It also cannot ask which users one item (a ugc id of an app) is shown to or hidden from. The tag editor and the per-item visibility screen need all of these. The tag list should still be available offline from what was last stored, and it should refresh from the server whenever it is read.

Today the permission service numbers its tasks with private int constants, up to TASK_CONCERN at 11. When a task returns, a switch on the task type sends it to a result method, and any unknown type falls through to default. The service already uses DbCacheManager, so database-backed caches are a familiar pattern here. Nothing in the service touches friend tags or the per-item right list, so the new screens have nothing to call.

Reading the tag list has to give an answer straight away, because the editor wants a list to show. I don't want it to block on the network. So getTagListData submits a fresh tag-list request every time and returns whatever it already has. That is first the list the server last sent, kept in a volatile field because the answer arrives on a task thread. If that list is missing, it builds the list from UGCTagCacheData rows in an "ugc_tag_list" table keyed by uin. I check that the kept list's uin matches the logged-in uin, so a stale list from another account is never returned. When the table is empty or absent, the method returns null instead of an empty object, and callers have to handle that. It reads the database, so I document that it must run off the UI thread. The alternative is a handler-based callback like the other getters. That would force the editor to wait for the network even when a stored copy exists, which is worse offline.

The tag-list answer goes to its own result method. It ignores a failed task and a response that is not a GetTagListRsp. It also ignores a null result from BusinessUGCTagListData.fromResponse. Otherwise it replaces the kept list and rewrites the table with the replace-all save mode. A tag deleted elsewhere therefore drops out of the stored copy too, instead of lingering.

For the right list, the protocol's answer struct carries no user list that the client reads. So I only deliver result 1000092 with the task's success flag, and the screen shows an empty list. I'd rather state that plainly in a comment than pretend to parse users.

Create, update and delete are sent without a handler, because the editor has already applied the change locally and returned it. Their task types still get constants, but they need no result method yet and fall to default. createTag sends id 0, turns a null name into an empty string and a null uin list into an empty list. The list arrives untyped, so it is cast to a list of Long. deleteTag sends a TagInfo with only the id set. The request classes for the tag list, modify, add, delete and the right list must exist in the protocol package. UGCTagCacheData (with createFromResponse and the id, name and uinList fields) and BusinessUGCTagListData must exist too. I still need to check that each one takes the constructor arguments I pass.

A test should pin down several things. getTagListData returns the kept list when its uin matches. It falls back to the table when nothing is kept, and returns null when the table is empty. It submits a request on every call. A failed or mistyped tag-list answer leaves both the kept list and the table untouched, and a good one replaces both. The right-list result is always 1000092 and carries the success flag. createTag copes with a null name and a null uin list.